The new-key form has two problems. Closing its window quits the whole program, not just the form. Saving a key ignores everything except the alias and the first password: the key always gets a fixed validity and no name or address details. Closing the form should leave the program running, and the saved key should use the validity, name and address the user typed.

Right now KeyInfoView sets EXIT_ON_CLOSE as its default close operation. Closing the form therefore calls System.exit and takes the main frame down with it. saveKey passes aliasField and passwordField to androidKeys.createKey. The remaining arguments are a hard-coded 10000 and six nulls. The validity field and the name, unit, organisation, locality, state and country fields never reach the keystore, even though createKey passes exactly those values to keytool. The fix is to dispose only this window on close. saveKey should pass getValidity(), nameField's text and the organisation-unit, organisation, location, state and country getters.

A few edge cases need attention. getValidity has to turn text into an int, so I should check how it handles a non-numeric entry. Empty name or address fields are probably fine, since createKey falls back to orUnknown. A test should open the form from the menu and fill every field. After saving, it should load the keystore and check the certificate's subject and validity period. Then it should close the form and confirm the main frame is still showing.